The DI factories in com.zaltevex.uricacid.di implement and return the unclear types b.a.b_2 and call b.a.c_2.a for null checks. That makes them hard to read and maintain. They should use Dagger's own factory and null-check types by name, with behaviour unchanged.

Right now DataServiceFactory implements b.a.b_2<ReadingSyncManager>, and its create method returns that type. Its provideDataService passes module.provideDataService(contextProvider.get()) through b.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but their role is plain: a factory interface and a checkNotNull helper. The sibling factories, from RealmFactory to EventBusFactory, repeat the same pattern, so I'm changing them all together rather than adding an alias or wrapper that keeps the odd names alive.

The plan is to import dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<ReadingSyncManager>, and return Factory from create. The call becomes Preconditions.checkNotNull with the same message, so a null from the module should still throw with that text. Callers that hold the b.a.b_2 type probably need updating too; I still need to check the component. A test should confirm that create returns a working Factory and that a null module result still raises the same message.